In the click listener that sets the return period on the date screen, every branch keeps a local copy of DateFragment.selectedPeriod before overwriting it. The copy is never read afterward. This happens in ten near-identical branches, from "15Day" to "sinceInceptionReturn". The unused locals clutter a handler that is already deeply nested, trigger unused-variable warnings, and suggest that some restore or compare logic exists when it does not. I'd like them removed with no change in behaviour. The cast, the null-fragment failure point and the value written for each index should all stay the same.

Right now onClick branches on index from 0 to 9 through a chain of nested if/else. Each branch casts listener to DateFragment.PeriodListener and takes its fragment. It stores the current DateFragment.selectedPeriod in a local named previousPeriod, calls periodFragment.getClass(), and then assigns the new period string. Nothing reads previousPeriod, so the statement is dead. It only reads a static field, which has no side effect, so dropping it can't change anything the user sees.

I'm keeping the other statements as they are on purpose. The existing comments say the cast throws ClassCastException for any YearSelectListener that is not a PeriodListener. They also say getClass() on a null fragment throws NullPointerException before selectedPeriod is written. Both are ordering guarantees that callers may depend on: no write happens when the fragment is missing. Removing the previousPeriod read comes before getClass() in each branch, so the write still comes after the null check. The comment about the null fragment now sits directly above the getClass() call it describes.

I could go further and merge the ten branches into a lookup from index to period string with one cast and null check. That would be much shorter. I'm holding off because it changes the structure, and this is only meant to remove unused state. I also need to confirm the indices outside 0–9 keep doing nothing, and the lines around this chain need a look before I collapse it. If I refactor later, the mapping must stay exact, including index 9 mapping to "sinceInceptionReturn".

No other files change. Even so, I should check that nothing relies on this listener reading selectedPeriod, although a local variable can't be seen from outside anyway. Tests should check several things: each index from 0 to 9 writes its expected string to DateFragment.selectedPeriod; a non-PeriodListener listener still throws ClassCastException; a PeriodListener with a null fragment throws NullPointerException and leaves selectedPeriod unchanged; and an out-of-range index leaves selectedPeriod unchanged.